In the picture grid, unselected cells get their background color as a bare literal 0, which hides that "no highlight" is meant. The unselected case should state a transparent background explicitly, with unchanged visual behavior, so the intent is obvious to readers.

In getView of PictureGridAdapter, each cell's background is set to the custom_main resource color when position equals selectedPosition, and otherwise to the integer 0. Numerically 0 is fully transparent ARGB, so it renders correctly. Read as a color, though, it looks arbitrary, almost like a placeholder or black. Since recycled views go through this same branch, the unselected case is what clears a previous highlight, and it should say so plainly.

I'll use Color.TRANSPARENT from android.graphics, which equals 0. That means no behavior change and no risk to recycled cells. I'm not adding a new color resource because a resource lookup for "no color" is overkill. I'm also not clearing the background drawable entirely, since that would change how a null background behaves. The only other change is the new import. A test, if any, should check that an unselected cell ends up with a transparent background after previously being the selected one.